Several UI classes use misspelled or misleading local variable, field and method names, such as "descrptionLabel" in the bonus-level dialog, "countDownLabal" and "offet". These names make the code harder to read and search. They should be renamed to correct, descriptive spellings without changing any behaviour.

In the hidden-level unlock content, the Label holding the "Congratulations. Bonus level unlocked..." text is a local named descrptionLabel. It is scaled to 0.6, placed at (100, 340), stored in mDescription and added as an actor. The misspelling causes no bug. It just reads badly and makes searching for "description" miss it. I'll rename it to descriptionLabel in all five places it appears. It's a pure local, so nothing outside this method can refer to it, and the font scale, position and mDescription assignment stay exactly as they are.

The same cleanup runs through the other dialogs, which is why I'm doing it in this change too. Some are plain spelling fixes, like decorateFish, rewardTipsLabel, mSequence and offset. Others replace names that don't match the asset, like gift for the limitedTimeOffer_gift region and happyFish for the "happy" region. The one rename with reach beyond its own file is the public createLimitedTimeOffer, so every caller still needs a look and has to be updated. No new behaviour needs a test. Compiling the project and checking that each dialog still renders the same is enough.